Emoji and face codes in user text are turned into inline images by several different helpers across the app. The consultation answers, the recipe moments and the two lecture comment screens each call their own, and these helpers are not kept in step. A given piece of text can therefore look different depending on which screen shows it, and any fix has to be made in several places. Every screen that shows user text with emoji should render it the same way, at a size that matches the surrounding text, through one shared parsing path.

Today the consultation answer rendering calls EmojiParser.parseEmoji with the context, the reply content and the text view's text size in pixels, cast to int. That covers the "text", "location" and default branches of the switch statements, and the pattern repeats in three separate blocks of ConsultViewHelper, though the third block calls it only in its "text" and default branches. Other screens take their own routes. RecipesDetailsActivity uses EmojiTextUtils.replaceEmojiText, LessonsCommentActivity uses FaceTextUtils.parseFaceText, and LectureCommentActivity uses FaceTextUtils.parseFace. All four take the same three arguments: a context, the raw string and a pixel size. So the differences between them are in behaviour and naming, not in what the callers pass.

That is the root of the inconsistency. With several parsers living side by side, a code that one of them recognises may come out as plain text from another, or the image may be sized differently. Any change to the emoji table has to be copied into every helper. I want a single entry point, and EmojiParser.replaceEmojiText is the one I am settling on. I prefer it over keeping parseEmoji and pointing everyone at that, because the replace-style name says what the call does: it returns the input with codes swapped for image spans. I also prefer it over leaving the old helpers in place and merely aligning what they do inside. Aliases would keep the scattered names alive, and the next person would reach for whichever one they happen to find first.

In ConsultViewHelper the work is mechanical. Each parseEmoji call becomes replaceEmojiText with the same arguments, so the text-size scaling is unchanged. The visibility handling also stays exactly as it is. In the "location" branch the answer text is still set even though tvAnswerContent is GONE and the privacy notice "地址因隐私问题无法显示" is shown instead. I am not touching that. The "audio" branches are not part of this work. In the other screens I swap the imports to EmojiParser and replace the calls. Where an append into a SpannableStringBuilder is involved, the call must still return a CharSequence that carries spans, so that the reply name's ClickableSpan and the movement method keep working.

One edge case needs care. The recipe screen and the lecture screens guard the top comment's call with TextUtils.isEmpty, but the lecture screens' reply appends and ConsultViewHelper's problem.getReply_content() are passed with no check at all. The unified method therefore has to cope with null and empty input without throwing. I still need to look at how replaceEmojiText handles that before I rely on it. A second case is text with no codes at all, which must come through unchanged. A third is a malformed or unknown code, which should stay as literal text rather than being dropped.

Beyond these files, I need to search the project for any other callers of parseEmoji, parseFaceText, parseFace or EmojiTextUtils.replaceEmojiText. Once nothing references the old helpers, they can probably be removed so nobody reintroduces them. I also have to confirm that EmojiParser really exposes replaceEmojiText with this exact signature, meaning a Context, a String and an int.

A test should pin down a few things. A string with known codes should produce image spans whose bounds follow the size passed in. Plain text should pass through unchanged. Null and empty input should return without an exception. Finally, the inputs that each old helper used to handle should still render to images, so that switching a screen loses no emoji it used to show.